The results list's error row does not work: the delegate that builds it relies on view helpers and a layout-params type that do not resolve in this project, and it assigns the screen's action callbacks in a way the compiler rejects. As a result, a "my location" search without the location permission cannot show the error row or its "Tillat" button. The row should build, appear in the list with its margins applied to the whole item, and have its allow and settings buttons run the screen's actions.

ErrorAdapterDelegate keeps allowAction and settingsAction as () -> Unit, but FragmentActionFunction's invoke returns Any, so assigning the instances directly does not type-check. Binding them as allowAction::invoke and settingsAction::invoke lets Kotlin coerce the result to Unit without changing what runs. I would rather not widen the property types to () -> Any, because the row's button code probably only expects a Unit callback. LoadMoreAdapterDelegate has the same problem with its listener and gets the same fix.

In onCreateViewHolder the view building goes through app.ticket4.addChild, a viewContext() function and y4.l1_2, which do not resolve. I switch to the app.dsl helpers: addChild, and ctx as a property in place of viewContext(). For the layout params I import androidx.recyclerview.widget.RecyclerView.LayoutParams under the alias l1_2. That keeps the body untouched, and the container, as the item root, gets RecyclerView params. Its MATCH_PARENT/WRAP_CONTENT sizing and the bottomMargin of 50 stay as they are. That margin is raw pixels, so the gap depends on density, and I leave it alone here. I also import ViewGroup for the parent parameter. ErrorContainer needs to resolve too, and a FrameLayout alias for it is being added. The holder type and the Styleable entry for ErrorView are wired up alongside.

A test should pin down the behaviour end to end. A "my location" search without the location permission should put the error row in the list, and its "Tillat" button should ask for the permission again. The load-more row should still show its button and fetch later trips when tapped.